The callback methods in WorkProblemTypeCallBack and WorkDailyCallBack are misspelled "onResopnse…", and every screen and data helper uses that spelling. The typo makes the code harder to search and easier to get wrong. The callbacks should be spelled correctly everywhere, with no change in behaviour.

ShuiKuUpQuestionActivity implements both callback interfaces. It overrides onResopnseSuccess(List<WorkDailyProblemBean>) to rebuild the problem-type lists and onResopnseSuccess(Object) to toast "上报成功" and finish. It overrides onResopnseFailure(String) to hide the progress dialog and show the message. The misspelling comes from the interface declarations, so this rename has to happen together with those interfaces. If it doesn't, the @Override annotations fail to compile. I'll fix the name at its source in both interfaces. An extra correctly named method or an alias would only leave two names behind. Then I'll update every implementing activity, the callers in data helpers such as WorkTeBieData, and the comments that mention the old name.

The overloads stay distinct because their parameter types differ: a List versus an Object. I'll keep both, and no method body changes. A full build is the real check. A project-wide search for "Resopnse" should also come back empty, since a missed caller or implementer would break compilation. A simple test could confirm that the report-success path still finishes the activity.